The privacy setting screen no longer builds against the app's reworked core APIs. It still reaches the consent flag, the preferences, the SSO session, the login check, the main-activity login intent and the retry alert's dismiss button through names that have been replaced elsewhere. The screen needs to use the current APIs so the app compiles again. Users should see no change: consent handling, SSO login, alarm scheduling, logout on a terminated session and the retry alert's retry and dismiss buttons all need to behave as before.

Right now `PrivacySettingActivity` calls `setHandlingConsent(true)` in setup and reads `mDalnotixContext.preferencesManager.preferences`. For SSO launches it takes `application.sessionManager` and registers itself as a listener. It checks `accountManager.isSessionValid()` in two places: before starting the alarm manager, and to decide whether to call `errorLogout` when the SSO session ends. It builds the return intent with `MainActivity.getMainActivityIntent`. It also wires and enables `binding.retryAlert.closeButton`. Each of these points at an API that has since moved, so the fix is to follow the new surface rather than add shims back in the other classes.

Most changes are one-to-one swaps. The consent flag becomes a plain `handlingConsent` property. Preferences come from `apiSession.preferencesStore`, which `AnalyticsDataSource` now reads as well. The SSO session comes from `application.session`. The intent comes from `MainActivity.createLoginIntent(this, "login")`. The retry alert's dismiss button is now `cancelButton` in the generated binding, so both `setSecondaryButtonsEnabled` and the click listener that calls `finish()` move to it. I keep the class implementing `SessionManager.SessionCompleteListener`. Whatever `application.session` returns must still accept `addSessionListener(null, this)`, and I need to confirm that type.

The session-validity checks need the most care. The alarm check keeps `application.accountManager` but calls `hasAccessToken()`. The termination check moves to `mDalnotixContext.defaultProvider.hasAccessToken()`, even though the alarm check shows that the account manager also offers `hasAccessToken()`. Having a token is probably a looser test than a valid session. If a stale token still counts as present, the screen could fail to log out after the SSO session is terminated. I have to check what `hasAccessToken` actually tests. I also have to check that `defaultProvider` and `accountManager` refer to the same account state, or the two checks could give different answers. The `application.accountManager != null` guard stays as it is.

Tests should cover the following. The cancel button finishes the activity. `setSecondaryButtonsEnabled` toggles both the retry and cancel buttons. The SSO completion path calls `errorLogout` with the session-terminated message when no token is present, and does not call it when a token exists. Alarms start only when the app is operational and the account manager reports a token. The SSO path still registers the listener, and the finish path still launches the login intent with the "login" argument.